Starting a batch of feeds is awkward right now. The feed-starting entry point accepts only an ArrayList and only as a CoroutineScope extension. Callers holding a List or a plain scope value have to copy their feeds into a new ArrayList. I want callers to pass any list, and to pass the scope as an ordinary argument where that reads better.

Today CoroutineScope.startFeedsAsync takes an ArrayList<Feed<*>?>, so all but one of the call sites wrap their feeds in ArrayList(...) before calling. That includes the ones that already hold an ArrayList<Feed<*>> or ArrayList<ODFeed>, because generic invariance rejects those as they are. The function only builds a HashMap and launches forwarders per feed, so it never needs mutability. Widening the parameter to List<Feed<*>?> removes the copies, since List is covariant. I'm also adding a top-level overload that takes the scope first and delegates to the extension. It needs a distinct JVM name, because both compile to a static method taking a CoroutineScope and a List in the same file facade, and their signatures would clash.

The returned wrapper and its shared broadcast channel stay as they are. Call sites can drop their ArrayList(...) copies. StartupHelper can pass `this` from launch explicitly. A test should check that both forms yield the same per-feed results for a list with a null entry.